On the multi-car wedding package detail screen, the price first shows as if no car counts were set. It does not follow the header and follow-car numbers loaded from the server. The screen also ignores app events it should react to. The price should match the loaded package, and those events should update the screen.

In the onResult callback for the package detail, I call setPriceData(null) right after storing detailBean. Only after that do I work out headerNumber and floowNumber, where floowNumber falls back to maxnumber in one branch, and write them into num13. setPriceData probably reads those counts, so it prices the package with stale or default numbers. The fix is to call setPriceData(null) after the counts are settled and before num13 is filled in. That way the first price matches the "header+follow" text the user sees. I prefer this to recomputing the counts inside setPriceData, because that would duplicate the maxnumber logic.

The activity probably has @Subscribe handlers, but nothing registers it with EventBus, so it never receives events. I'll register with EventBus.getDefault() at the top of processLogic. I still need to check that it unregisters in onDestroy, or in BaseActivity, to avoid leaks and duplicate-registration errors if the screen reopens. A test should check that the first price matches the loaded counts, and that a posted event reaches the open screen.